The generated selection files for our GraphQL fragments, the rescheduled-meeting one among them, mark non-null field types by calling a helper from an internal package with a single-letter name. The same helper with another letter builds list types. Nobody can tell from `CompiledGraphQL.b(...)` what type is being declared, and the selections depend on an internal package instead of the Apollo API they already use. Please express the same types with Apollo's own API. Each field should stay non-null exactly where it is non-null now, and list nesting must not change.

In RescheduledMeetingSelections, every field type that must be non-null is wrapped in `CompiledGraphQL.b(...)`. That covers `__typename` in `__place`, `_id` (aliased to "id") in `__event`, and the root fields id, beginsAt, endsAt, place (aliased to meetingPlace) and event. The class comment says fields wrapped in w.b are declared non-null, so `b` probably means "non-null". The sibling MeetingSelections file nests `b(a(b(...)))` for the views field, so `a` is probably the list wrapper. The file already imports CompiledField, CompiledFragment and CompiledArgument from `com.apollographql.apollo3.api`. The only thing tying it to the internal package is that opaque helper.

Apollo's API ships `notNull()` and `list()` extension functions on the compiled types. Those are the readable replacement, and they are what Apollo's own codegen emits. I'll rewrite each `CompiledGraphQL.b(X.type)` as `X.type.notNull()`, swap the import for `com.apollographql.apollo3.api.notNull`, and drop the CompiledGraphQL import. I could keep the helper and just rename it, but other selection files are moving the same way, and one vocabulary across all of them is the point.

The conversion is only correct if `b` really is exactly non-null wrapping. I'll confirm that in the helper before I rely on it. Order matters where the two are nested. In MeetingSelections, `b(a(b(T)))` has to become `T.notNull().list().notNull()`, reading from the inside out, so that it stays a non-null list of non-null items. This file has no lists, so only `notNull()` is needed here. Fields that are currently nullable must stay bare. SessionBasicInfoWithCommunitySelections, for example, leaves comment, bookmark and evaluation unwrapped, and they stay that way.

The aliases, the ISO8601 format arguments on beginsAt and endsAt, and the fragment spreads onto Core_MeetingPlace stay exactly as they are. Once every selection file is converted, I'll search for any remaining CompiledGraphQL use before deciding the helper can go.

A test should check that, for each field in `__root`, `__place` and `__event`, the built CompiledField type is a non-null wrapper around the same named type as before, and that the alias and arguments are unchanged. A parse test on a sample response with a missing non-null field should still fail the same way it does today.